The shared drag base class for gestures still depends on an animation library that the rest of the launcher no longer uses. It also calls drop-target methods that have since been renamed, and it imports DragEvent from its old package. As a result it no longer fits the subclasses (icon drag, dock drag controller, folder panel), which have already moved to the Universal Tween Engine and the new input packages. The base class needs to build and run against those same APIs, with icon reflow, edge scrolling and listener handling all behaving as they do today.

Today DragController2 builds its reflow animations from classes whose names are unclear. `d` acts as an animation set, made with `d.q()` and filled with `.a(...)`. `i` is a single item animation, made with `i.a(item, 1, delay)` and given a target position, the depth offset and an easing constant. `o` is the type of `dragLayer`, which `refreshDragLayer` fills from `launcher.renderer.getWorld().getDragLayer()`. The subclasses now build `Tween` and `Timeline` objects. For example, IconDragEffect starts its return animation with `anim.start(dragLayer)`. So `dragLayer` and the abstract `createAnimation` have to speak the tween engine's types, or the hierarchy will not compile.

The mapping is direct. An animation set becomes `Timeline.createParallel()`. The per-item animation becomes `Tween.to(item, 1, delay)`, followed by `target(x, y, z)`, `delay(depthOffset)` and `ease(QuintEasing.QUINT_IN_OUT)`, which matches what IconDragEffect does for its own item tween. Adding to a set becomes `push`. `dragLayer` becomes a `TweenManager`, taken from the renderer's animator through `getAnimator().getTweenManager()`, so the base class and the subclasses start tweens on the same manager. I could keep a thin adapter that wraps the old set type, but the subclasses have already dropped it. An adapter would leave two animation systems running side by side for no gain.

The drop-target calls need the same treatment. `getScrollZoneWidth` is now `getDropSize`, `requestScroll` is now `onDragHover`, and `onScrollCancelled` is now `onDragExit`. The logic around them stays as it is. The edge zones are still `x < scrollZone` on the left and `x > LayoutConfig.screenWidth - scrollZone` on the right. `touchState` still goes to 1 on the first entry, whether or not the hover request succeeds. The delay is still 500 when `scrollDistance >= touchSlop` and 750 otherwise. `cancelScroll` still clears the state and tells the target that the drag left. The DragEvent import moves to `com.melterio.input.gesture.detector.drag`, which is the package the subclasses use now.

There is also a small type bug. `listeners` is a raw `ArrayList`, yet `addListener` accepts a `ShortcutInfo`, while callers elsewhere treat the entries as `SelectionCallback`s. I am typing the list as `ArrayList<SelectionCallback>` and making `addListener` take a `SelectionCallback`. That closes the mismatch and lets the compiler check the listeners instead of relying on casts.

A few edge cases carry over. `animateItem` keeps its null check on the created timeline and still adds the subclass's `createAnimation` result only when it is non-null. `shiftItems` still returns null when `animate` is false and moves items at once with `setPosition`. When animating, it still adds 0.01 to `depthOffset` for each item it pushes, so the order of overlapping items stays stable. Other subclasses not covered here probably still override `createAnimation` with the old return type, so each of them needs a look. Whatever reads `dragLayer` probably needs checking as well, to make sure it expects a `TweenManager`.

For tests, I want to pin down several things. `animateItem` should return a parallel timeline that holds the item tween, aimed at the given position, plus the subclass animation when one exists. `shiftItems` with `animate` false should return null and place the items directly. With `animate` true, `depthOffset` should grow by 0.01 for each animated item. For edge scrolling, entering the left or right zone should call `onDragHover` with direction -1 or 1, and it should do so only once until `cancelScroll` calls `onDragExit` and resets `touchState` to 0. Finally, `addListener` should store `SelectionCallback` instances.